The permissions heading and subtext in the status-and-permissions screen still read their text colours through the label getter calls `getPrimaryLabelColor()` and `getSecondaryLabelColor()`. The rest of the app is moving to newer APIs. This screen should read the primary and secondary label colours directly from `DesignSystemTheme.colors.labels`, and its appearance should not change.

In `statusAndPermissionsContent`, the "permissions" caption calls `DesignSystemTheme.colors.labels.getPrimaryLabelColor()` and the subtext calls `getSecondaryLabelColor()`. The same update also replaces the old auth session types with Okta's `Credential` and `Token` in other files. So this looks like part of a wider dependency and API refresh, and I'm probably swapping these getter calls for the `primary` and `secondary` properties on `labels`. I still need to confirm that those properties exist in the design-system version we now build against and that they return the same colours the getters did.

Padding, typography (`captionL`, `labelS`) and `TextAlign.Center` stay exactly as they are. The centring comment stays too. I'll search for any other callers of the getter forms so the project compiles consistently. A screenshot or UI test of this composable, compared before and after, should show identical text colours for both labels in light and dark themes.